Dialogs built with a show and dismiss animation only animate when they appear. When a button is tapped, or the dialog is dismissed any other way, it vanishes at once and the exit animation never plays. This makes the close feel abrupt, and it ignores an animation the caller explicitly supplied. The dismiss animation should play on the dialog's content first, and the dialog should only close once that animation ends. Behaviour for dialogs without animation, and the existing dismiss-veto hook, should stay as they are.

Right now Dialog.dismiss() first asks onDismissBeforeListener whether closing is allowed and returns if it is not. Otherwise it calls super.dismiss() straight away. The show path already animates contentView, so the dismissAnimation the builder hands over is simply unused on the way out. The class comment also only mentions animating on show.

I want to keep the veto check first, so a refused dismiss never starts an animation. After that, when isAnimation() is true and contentView is non-null, I attach closeAnimationListener to dismissAnimation, start it on contentView and return early. The listener has to be the thing that finally closes the window. I still need to confirm that it ends by calling super.dismiss(), or some path that skips the animation branch, so it doesn't loop back into dismiss() and restart the animation. I also need to check that repeated dismiss() calls while the animation runs don't stack up. Without an animation, or without a content view, it falls through to super.dismiss() as before. I prefer this to a posted delay of fixed length because the close then follows the animation's real end, whatever its duration. I'll update the class comment to say it animates on dismiss as well.

The button test in MessageDialogBuilderTest should pass setAnimation with AnimHelper.getAnimationAlpha(true) and a fade-out from getAnimationAlpha(false). It needs to assert four things: right after performClick the dialog is still showing, and once the main looper is idled the positive listener has run, fadeOut.hasEnded() is true, and the dialog is no longer showing. That pins down the ordering: animation first, close after.